Both eKey screens, for another user's key and for the user's own key, should share the lock-status broadcast handling and the intent-carried eKey identity instead of keeping a separate base for it. Refreshing another user's eKey after a permission save should look that user up on the lock.

Right now OtherEKeyActivity extends BaseEKeyActivity. On refresh it takes the LockRepository instance, finds the lock by lockId, and asks it for getPermissionForUser(permissionUserId). StatusReceiverActivity is becoming the single base. It reads lockId, permissionId and permissionUserId from the intent extras and holds detailFragment and detailListener. It also registers its receiver through createIntentFilter() and dispatches through handleIntent(). So I am moving both OtherEKeyActivity and MyEKeyActivity onto it. The separate base then probably has no reason to exist, but I still need to check what else uses it.

For the refresh I use findUser(permissionUserId) on the lock. That keeps the lookup going through the repository by lock and user, as the comment says, rather than through the startup permission cache. The renamed base members are a risk. Anything in this class that still refers to fragment or controller, or that overrides sendRevokeRequest or handleStatusBroadcast, would silently stop overriding or fail to compile, so I need to look at every such use. A test should open the screen with the three extras and deliver a permission save result. It should then check that the refresh returns the entry for permissionUserId on that lock and that the status broadcasts still arrive at the handler.